Hovering a component in GameClient does not go through the method that builds its right-click menu entries. That method is the one documenting the order: use-target, options 9 to 5, base action, options 4 to 0, then the continue entry. The fallback target for widget lookups also lives under a misleading holder name. Hover should produce the full, correctly ordered menu, and the fallback target should sit somewhere clearer.

In the hover branch, which fires when no menu is open, the pointer is within the component and the root is not hover-locked, GameClient today calls ActorSlots.hoverWidget(widget). The menu logic, including the debug-suffix handling, is documented in ClientState2.buildMenuEntries, so the hover path should call that method directly. The method is package-private, so I have to make it public. The empty NpcType that the client creates at startup is stored as LocalPlayerHolder.emptyWidget. getWidgetTarget returns it in two cases: when the settings say to use the local target, and when GameUtil.resolveWidgetTarget returns null while walking up the drag depth. I will move that field to ConfigEffect.lastActor and update the startup assignment and both returns together, so no reader sees null.

There are other readers of LocalPlayerHolder.emptyWidget and callers of ActorSlots.hoverWidget, and they probably need updating too. I still have to search for them. A test should hover a component that has several options and check that the entries come out in the documented order. It should also check that getWidgetTarget returns the same shared fallback instance for a use-local-target widget and for a chain that breaks.